In the SKU dialog, the bottom buy/add-to-cart bar does not react when the add-cart view model's enabled flag changes after the view model has been bound. Its enabled state is read once, when the view model is set. If the flag later becomes false, for example while a SKU is unavailable or a request is in flight, the button stays enabled and can still be tapped. The bar's enabled state should follow the view model's enabled flag live, so the button disables and re-enables as the flag changes. As today, a missing flag still counts as enabled.

Right now the binding evaluates the enabled state only when the addCartViewModel bit (0x2) or the full-rebind bit (0x8) is dirty, which is the 0xa mask. It calls `viewModel.getEnabledFlag().getValue()` and sets `rootLayout.setEnabled(enabled == null || enabled)`. The binding is constructed with zero local observed fields, and `onFieldChange` always returns false. Nothing ever subscribes to the `LiveData`, so a later `setValue(false)` never marks the binding dirty and the layout keeps its stale enabled state. That is the bug.

The fix is to make the flag an observed field, the way generated bindings track LiveData. I pass 1 instead of 0 as the local field count to the super constructor. In the enabled block I call `updateLiveDataRegistration(0, enabledFlag)` so that field slot 0 watches the current view model's LiveData. The registration also has to re-point, or clear to null, when the view model is swapped or is null. I add a new dirty bit, 0x10, for "addCartViewModel.enabledFlag" and note it in the flags comment. `onFieldChange` sets that bit for local field 0 and returns true, so a rebind is scheduled. The enabled block then runs on 0x1a, which covers view-model changes, full rebinds and flag changes. The null-means-enabled rule stays as it is. I could instead observe the LiveData manually in the dialog code, but that would duplicate lifecycle handling that the binding already gets through its lifecycleOwner.

LiveData observation needs a lifecycle owner, so a test has to give the binding one. The test should inflate `include_dialog_bottom_buy` and set a started activity as lifecycleOwner. It then binds a fresh `AddCartViewModel` and executes pending bindings. Next it sets `enabledFlag` to false, executes again, and asserts that the root is disabled.